Several screens read their lookup lists out of the local xUtils database. They call it through one-letter methods such as d(...).g(), which the org.xutils DbManager API does not clearly offer. The reads should use the library's documented query interface so the code builds against xUtils and still returns every stored record.

In this fragment, two blocks get a DbManager from x.getDb(HMApplication.getDaoConfig()) and load every row. One loads AffectedPartRecord into partRecords and the other loads AffectRecord into effectRecords. Each calls db.d(Class).g(). It is unclear what d and g are. They do not read as the named methods of org.xutils.DbManager, so the code probably will not resolve against the real library. The intent is plainly "select all rows of this table", and selector(Class).findAll() expresses exactly that. The existing DbException handling stays as it is: printStackTrace in the first block and ErrorLogger.logError in the second. The null default also stays, for when findAll throws.

The same one-letter calls appear elsewhere. CropClassActivity uses d/g for reads, and CheckCropTabFragment and MainActivity use a(Class) and c(record) for clearing and saving. Those sites need the same renaming to delete and save, and any other callers still need a look. A test should seed a few records of each type and check that both queries return all of them. It should also check what comes back for an empty table, since the later code must cope with that case.